The protection deep-settings detail screen no longer builds against the updated shared libraries. The protection category type, the Modbus error description helper, the edit-list adapter, the confirmation dialog helper, the fragment title API and the screen's layout binding have all changed, and this fragment still uses the old forms. I want the screen brought in line with those APIs with no change in behaviour. It should keep the same title and tracking, the same editable items, the same save-error message, and the same prompt to discard unsaved changes. Users must still be able to view and edit deep protection settings.

The fragment reads two arguments when its view is created. It casts the serialized category type to a nested type of the old deep-settings service class and casts the protection name to a String. It tracks the screen as "ekip/" plus the name with spaces replaced by underscores, and sets a title built from a string resource. It loads the section items from the view model's deep-settings service and snapshots them as DeviceProfile copies so edits can be detected later. Then it attaches an EditItemAdapter to the RecyclerView. On a failed save it shows a notification and a Toast that includes a described error code, then resets the values. On leaving with changes, it opens a confirmation dialog.

Every one of those touch points now refers to something that has moved or been renamed. The category type is now ChannelProcessor.Quantity. The error describer now lives on ModbusFunctionCode. The adapter's listener map parameter is named listenersByType. The dialog helper's call is showYesNoDialog with onYes and onNo callbacks. The layout binding exposes the list as recyclerView. The title is set through setTitle2 instead of assignment. The sibling screens are moving the same way: ProtectionFragment switches from the subscribe, unsubscribe and refresh calls on the protection service to getProtections, stopProtection and getQuickProtections, and the monitoring fragments switch to property-style state flags. So this is one slice of a wider rename, and I keep the edit mechanical.

The least obvious piece is the items list. getSectionItems probably now returns a read-only List, while this fragment keeps items as a mutable collection that the adapter and resetValues work on. Converting with toMutableList() keeps the fragment's own type. It also means edits go to a copy the fragment owns. That fits the discard check, since originalItems is built from DeviceProfile copies and compared with items. I considered changing the field's type to List instead. I reject that because the editing paths probably rely on mutation, and I would have to check each one.

The title needs care. Later code still reads title, both in the "protection_$title" tracking event and in startTitledActionMode(title, ...). The name setTitle2 does not tell me whether it writes the same backing value that title reads, so I need to check the base class. If it does not, the event labels and the action-mode title would quietly go blank or stale. Note also that setTitleRes is called right after with a different resource, as it was before, so I leave the ordering alone.

Another edge case is the argument cast. Whatever navigates here must now put a ChannelProcessor.Quantity under "PROTECTION_CATEGORY_TYPE", or the cast throws a ClassCastException. That is in addition to the existing crash when the argument is missing. The caller, probably ProtectionFragment or an adapter it owns, needs to be checked and updated in the same pass. Every use of showConfirmationDialog and ErrorCodes elsewhere will need the same treatment.

Tests should pin down the following. The screen name is tracked with underscores. Items load and are shown through the adapter. A failed save shows the Toast with the described function code and the optional code, then resets the values. When there are unsaved edits, the yes path tracks the cancel event and pops the back stack, and the no path re-enters editing and restarts the titled action mode with the same title as before.